The invoke method of RowContentLambda takes three parameters named p1, p2 and p3. The names say nothing about what each argument is. Give them names that show their roles: the RowScope receiver, the Composer, and the changed-flags integer. Behaviour must not change.

Right now invoke(p1, p2, p3) casts p1 to RowScope, p2 to Composer and p3 to an Integer that is unboxed to int. It does all three casts before switching on kind, then calls, for example, MainActivity.renderButtonLabel with fontFamily and the cast values. The local names receiver, composer and intValue already describe the roles, but the parameters don't. That makes the casts harder to read and check. I'll rename the parameters to receiverArg, composerArg and changedArg. The "Arg" suffix keeps them from clashing with the existing locals receiver and composer, so I can leave the locals alone. Sibling Function3 classes such as ItemScopeContent are getting the same treatment with composerArg and changedArg, so the naming stays consistent across them.

This is a rename only. The order of the casts, the cast-before-switch behaviour described in the comment, and the return of Unit.INSTANCE all stay the same. Function3's signature is untouched, so callers are unaffected. A test, if anyone wants one, only needs to confirm that a valid RowScope, Composer and Integer still reach the per-kind call, and that a wrong argument type still throws ClassCastException for every kind.